The bet line buttons sit centred on the start point of their line, so half of each button covers the reels. The line board that flashes when a line is shown appears underneath the reels instead of over them. The buttons should sit just outside the reels, on the left or right edge depending on the line. A shown line should draw on top of the reels so players can see which symbols it crosses.

Right now BetLinePanel places each 60 by 60 NumberButton at startPoint(line) minus 30 on both axes. That centres the button on the point where the line meets the reels, so it overlaps the reel area. The vertical centring is fine and stays as point.y - 30. Horizontally, the button has to sit beside the point. Lines up to 10 start on the left, so their button ends at point.x (x = point.x - 60). The remaining lines start on the right, so their button begins at point.x. I'll update the comment to describe this, because the old one says the button is centred.

The flashing board problem is about draw order. The board is added with addActor on the panel itself, so it draws wherever the panel sits among its siblings, which is probably below the reels. Reordering the panel would also move the buttons. I'd rather add the board to getParent(), the reel screen, so it lands last among the reel screen's children and draws over the reels. This assumes the panel is already attached when a line is shown, since getParent() would otherwise be null. Actions.removeActor still removes the board from whichever parent it has. shownLines still tracks it, but any code that clears those boards should be checked to confirm it calls remove() rather than relying on panel children. A test should check button x for line 10 against line 11, and that the board's parent is the panel's parent.